The network jobs that call Ion each store the request in a temporary Future variable, only to call get() on it on the next line. This adds noise and an extra import to every job. Each job should get its response directly, with request and error handling unchanged.

In JoinGroupJob, onRun builds a GET to GroupUrls.getJoinGroup(groupId, skip) with a Content-Type header. It assigns asString().withResponse() to a Future<Response<String>> and then blocks on future.get() to obtain the Response. The Future is never used again, so it exists only to be unwrapped. The same pattern appears in the other group, member and post jobs. I plan to chain get() straight onto withResponse() and assign the result to response. That keeps the blocking call, which the job-queue thread relies on, and leaves the 200-check and the GroupError event untouched.

Once no job refers to com.koushikdutta.async.future.Future, that import comes out everywhere. In FeaturePostJob, which ignores the result, the Response import also goes. The risk is low. A test only needs to confirm that a non-200 reply still posts GroupEvents.GroupError and that a 200 reply still takes the success path.